The terrain code in ChunkGenerator no longer lines up with the generator's field declarations. The density pass and the per-column land-coefficient pass still read noise sources by their older names (scaleOctaves, depthOctaves, mainOctaves, minLimitOctaves, maxLimitOctaves, ridgeNoise). The fields now carry different names, so the class probably no longer builds. Point these passes at the current fields so the generator builds again. Generated terrain must stay exactly as it is now, because any shift in which noise feeds which value changes world output for every seed.

Before filling its arrays, the density pass samples five octave generators. Two are 2D: scale, at 1.121 over a 5 by 5 grid, and depth, at 200.0. Three are 3D over a 5 by 17 by 5 grid: main, at 8.55515 horizontally and 4.277575 vertically, plus the min and max limits, both at 684.412. Further down, the per-column loop builds landCoef from the difference of two evaluate3D calls. The first is scaled by 32.0 and the second, depthNoise, by 64.0. The result is divided by 512 and then by 4. Every one of these reads except depthNoise goes through a field name that the declarations appear to have dropped.

The fix is to retarget each call at the field that now holds the same generator. scaleValues reads gravelNoise, depthValues reads blocks, mainValues reads byteSourceA, minLimitValues reads continentalNoise and maxLimitValues reads biomeMap. In the column loop, the 32.0 term reads scaleNoise in place of ridgeNoise. Some of the new names, such as blocks, byteSourceA and biomeMap, are unclear for noise sources. Renaming the declarations back to the old names would be the other way to restore the build. But the related change in another file, where LABELS becomes labels, suggests the current names are the ones to follow. So I keep the declarations and adapt the call sites.

The real risk is a wrong pairing. If I point a call at a noise source that was seeded in a different order or built with a different octave count, the code still compiles but the terrain changes silently. I need to check each target field against its construction in the constructor and confirm the octave count matches the role. That matters most for the two 684.412 limit noises and the two evaluate3D sources in landCoef. Every coordinate, grid size and frequency stays as it is. depthNoise, hillMap and beachNoise keep their names.

A good test generates chunks for a few fixed seeds and coordinates and compares the block arrays and landCoef-driven surface against output captured before the rename. Those results should match exactly. I should also search the rest of the file and the project for any remaining reference to the old field names.